Metadata lookups on VideoData across the player code wrap each metadata key constant in Integer.valueOf before passing it to getMetadata. This happens when reading pause time, bitrate switch count, buffered percentage, playback position and similar values. The explicit boxing is noise, makes long conditional lines harder to read, and is inconsistent with the setMetadata calls, which already take the constants directly. The lookups should read cleanly and keep exactly the same behaviour.

Every read of VideoData metadata here goes through getMetadata(Integer.valueOf(CONSTANT)). Examples are METADATA_PAUSE_TIME when resuming playback and METADATA_BITRATE_SWITCH_COUNT when a bitrate change event fires. The matching writes pass the same constants straight into setMetadata with no wrapping. Since the constants are probably int, Java autoboxing already converts them to Integer at the call site if getMetadata takes an Integer or Object key. The explicit Integer.valueOf adds nothing except clutter, so I'll drop it and pass the constant directly. I should still confirm getMetadata's parameter type. If it's an Integer-keyed map, autoboxing uses Integer.valueOf too, so equality and hashing of keys stay identical. If some overload took a primitive int, removing the wrapper would change which method is picked, and I need to rule that out.

The change should be applied consistently. In this file that means both the pause-duration calculation and the bitrate counter. In VideoPlayer it covers the buffered percentage, playback position fallback, connection pool evict count, quartile tracking and dropped-frame stats. The casts to long or Long and the null checks stay as they are. This is not the place to change how nulls or types are handled. A test should store values under these keys through setMetadata and confirm getMetadata returns them. Concretely, a pause then resume should record a pause duration, and repeated bitrate switches should increment the stored count from 0.